In OrthogonalEdgeRouter, two loops over segment paths use a counter named n4, which says nothing about what it indexes. Please give these loop counters a meaningful name so the routing code is easier to read and maintain, with no change in behaviour.

Two loops in OrthogonalEdgeRouter walk a list of SegmentPath objects with a counter called n4. The first sums getLength() over sps. The second walks base, computes SegmentPath.lengthOf for each entry and compares it with baseOffset. The name n4 is unclear and hides that it is simply the position in a list of segment paths. I'll rename it to segIndex in both loops. The name describes what the counter indexes, and using the same name in both places keeps the two loops recognisably parallel.

This is a pure rename. The bounds, increments, casts and loop bodies stay exactly as they are, so behaviour cannot change. I still need to check that segIndex doesn't clash with any other local in the enclosing scopes, since these loops sit deep inside nested code. No new test is needed. The existing routing tests should pass unchanged, and that is the check.